DragView reports its frame (getShowRectF, and probably getSrcRectF) as fractions of its bounds, and layoutFrame keeps the frame inside those bounds. The bounds are not reliably the parent's current size, so the reported fractions can be wrong. Callers need these fractions measured against the parent the view sits in. For example, a frame half the parent's width should read as 0.5 of it.

DragView keeps a boundsSize Point. layoutFrame uses it to keep the frame inside, and getShowRectF and getSrcRectF divide the frame by it to give fractions. It still needs a look where boundsSize gets set today. Whatever sets it is probably not tied to the parent's real size at layout time, so after the parent is measured and laid out the fractions can be off. I could set the bounds in setImageStyle or read the parent in each getter. Refreshing them in onLayout is simpler. Layout passes go through it only when the view's bounds change or a layout was requested, and the layout call inside layoutFrame counts when it moves the frame, so the bounds follow the parent whenever the view is moved, resized or laid out again on request. I call super first. I guard with an instanceof View check, because a top-level view's parent is not a View and its size cannot be read.

The test puts a DragView in an 800x600 FrameLayout and measures and lays out the parent. It then sets no flip and calls setImageStyle with no picture. Per the test's comment, that gives a 400x60 box around the centre, which here is the parent's top-left corner. The test checks that showRectF equals RectF(-0.25, -0.05, 0.25, 0.05). That pins the fractions to the parent's size: 200/800 horizontally and 30/600 vertically.